In the stranger search results, a row that once showed a non-friend can be recycled for a user who is already a friend. Its "Added" button and link then still react to taps and send a new friend request. Rows for existing friends should send nothing when tapped.

In getView, StrangerAdapter puts mData on btn_addFriend as its tag and attaches the click listener only in the non-friend branch. The friend branch changes the background and the text to the "added" state but leaves the listener alone. ListView recycles convertView, so a view first bound to a stranger keeps that stranger's listener after it is rebound to a friend. Because the tag is refreshed to the friend's data, tapping "Added" probably sends a request for the wrong user. tv_addFriend has the same problem in its own friend branch, where the tick is shown and the text turns green.

The simplest fix is to clear the listener with setOnClickListener(null) in both friend branches, so each bind sets up the listener state completely. I could instead attach one listener that checks isFriendFlag, but that changes the shared listener's behaviour. Clearing the listener keeps the existing split between the two branches. It probably also makes the button clickable, though that has no effect with no listener attached. The test should take a stranger's row, rebind it to a friend, and click both the button and the link. It should then click the real stranger's button and confirm that exactly one add-friend call reaches the server, for the stranger.